The handwriting test is only an exploration script. It prints state to stdout, writes PNG files to /tmp and dumps the view tree, but it asserts nothing, so handwriting could break without any test failing. I want it replaced by real journey tests for handwriting (J12), run from the IME's start the way a finger would use it. They should cover entering handwriting both from the saved method and from the keyboard-type dialog, writing strokes, picking recognized characters and predictions, cancelling, switching the recognition type, delete, space and enter, and leaving to the symbol keyboard. Each step should be checked against the field's text and its composing part.

Today the class has a single `explore` method. It sets the saved input method to `HandWriteInputMethod`, builds an `ImeHost`, waits 400 ms and draws strokes on `mFullscreenFingerPaintView`. After each step it prints a `state` string: the text, the composing range, and the recognize and prediction rows. It also writes `hw.png` and `hw2.png` under /tmp and finally dumps the decor view tree. It runs under `@GraphicsMode(NATIVE)`, which the PNG writing probably needs. None of this checks anything. It only shows what happens, so it cannot fail when behaviour changes, and it writes files outside the build.

I want the same journey kept, turned into assertions and split into focused tests. A shared `start(saved)` either sets the method in `Settings` or opens the keyboard-type dialog with key 65531 and clicks its last item. That way both entry paths are exercised. It calls `focusWindow()`, waits for the popup, then taps 65514 so every test begins in the "All" type. Every touch goes through the overlay, because that is what a finger reaches first. Candidate and key taps convert the view's on-screen location plus the `candRects` or key rectangle into overlay coordinates. I'll name the strokes once (LINE, VEE, RING) and follow each with the 300 ms pause that ends a character. Candidates are picked by text rather than by index, so a reordered row fails with a readable message that lists the row. The field is rendered with its composing span in brackets, which makes "pending" and "committed" visible in one string.

The first test checks that handwriting is active, that the recognize row shows, that the keyboard is a `HandwriteKeyboard`, and that the overlay covers the whole 720×1280 window. It then writes l and o, picks "O", and picks the prediction "look", which must commit and clear both rows. Writing v and tapping empty space at 300,900 must drop the pending letter. Writing v again and pressing 65522 must commit it, shrink the overlay to width 1 so the symbol keyboard gets touches, and let a symbol key append one character.

The other tests cover edge cases the script only printed. The first is casing: after picking "V", the next v follows as upper case. After a space, a single upper-case "I" still leaves the following letter lower case. The second is the type keys. Choosing digits (65516) commits the pending letter, empties the rows and swaps the selected icon. The other type key (65515) shows the active method's short name. Recognition then yields only "1", and going back gives "lI". The third is delete (65504), which removes the pending character and flushes the one before. A later pick then appends rather than replaces. Enter (65506) commits and clears the rows, and space (65505) commits and appends a space.

These exact expected candidate strings, such as "l1I" for the vertical line, depend on the recognizer. They are the point of the test, but they will need updating if the recognition data changes. I'm asserting the prediction row only by its length in `rows()`, since its contents are less stable.

Dropping PNG output lets me drop the native graphics mode and the /tmp dependency. `ImeHost` needs `focusWindow()` and the static `touch`. `CandidateView.candRects` and the `KeyboardKey` fields must stay reachable from the test package, and I still need to check that they are.